Our composables store the result of restartComposer.X() in a variable typed as the concrete RecomposeScopeImpl class. That ties the call sites to a runtime implementation class, not the public scope interface. The restart scope should be typed by the public interface everywhere, so the composables depend only on the published contract.

In MapPinKt, renderPin and the pin label function both end the restart group by calling restartComposer.X() and storing the result in a RecomposeScopeImpl local. When that scope is non-null they hang a restart block on it. In renderPin the block re-runs with the same three arguments. In the label function it is a PinLabelFunction built from the caller's original changed flags. The only thing that needs to change is the declared type. I'm switching it and the import to ScopeUpdateScope, which is the interface the end-of-group call is meant to expose.

The null check and the block assignment stay as they are, so restart behaviour should not change. The same swap has to happen in every composable file that follows this pattern. Where a file also declares restartComposer as ComposerImpl, that becomes Composer too. I still need to confirm that assigning the block field (d here) compiles against the interface type. A build plus a recomposition smoke test on the pin should confirm that restarts still fire.